Every payment mapped from a First Data response gets the same fixed date and time, 2000-01-01 12:00:00, whatever the response says. The payment should carry the actual date and time from the response, so records and reconciliation show when the payment really happened.

Right now the mapper builds a "yyyyMMddHHmmss" formatter and parses the literal "20000101120000" into payment.setDateTime, ignoring the response. The next block already builds the transaction date from the response's date and time using "yyMMddHHmmss". So the fix is to parse the payment timestamp the same way, from date + time with "yyMMddHHmmss", rather than keeping a placeholder. The formatter then has the same pattern as the one reassigned just below, which is harmless.

On the edge cases, a missing date or time should make the parse throw. The existing empty catch for ParseException then leaves the payment's dateTime unset instead of storing a bogus fixed value. The comment below says the time is zero-padded to six digits for the transaction date. I still need to check whether time is already padded when I concatenate it here, because an unpadded value like 93015 would give the wrong length for the pattern. A test should feed a response with a known date and time and assert the payment's dateTime matches. It should also cover a response missing the date and assert dateTime stays unset.